In the language picker, the array of languages for the chosen state is held in a local named `lStateInfo`. That name suggests a state-info object, not a list of language names, which misleads readers. The local should be named after what it actually holds, and behaviour must stay exactly the same.

In `SelectLanguageActivity`, the code looks up `gSelectedStateID` from the state name through `lUtil.getIDForState`. It then pulls `getStateLanguages()` from `Globals.allStateInfo` and feeds that array into the language `ArrayAdapter`. The local holding the array is called `lStateInfo`, even though the code already has state-info objects with their own accessors. The name implies the wrong type. I'll rename it to `lStateLanguages`, which keeps the file's `l` prefix for locals and says what the array contains. I won't rename more widely, because the `g` and `l` prefix convention is used across this file.

This is a pure rename of a local that is used in only two places, so nothing outside the method depends on it. Sibling activities are getting the same treatment for vague names like `obj` and `iin`. No behaviour changes, so no new test is needed. A build, plus a quick check that the language spinner still fills for a selected state, is enough.